The About screen, the feedback email subject and the Share App title all show a version string that is typed into the code as "2.1.9" with build "build003". Every release therefore needs manual edits in several places, and the text is wrong whenever someone forgets one. The "Rate app" entry also opens the store page for a fixed package, "com.client.rxcamview", which may not match the app actually installed. The displayed version, the build suffix and the store target should all follow the app's real build configuration, so the screens stay correct from one release to the next.

Today AboutViewModel compares "" with the literal "build003". Both sides are constants, so the else branch always runs and sets versionText to "<app name> 2.1.9(build003)". The feedback email subject writes the same two literals after platformName and AppUtils.getAppName(). ABOUT_RATE_APP passes the hardcoded package "com.client.rxcamview" to AppStoreUtils.openAppStore. ShareAppViewModel.initData repeats the same constant comparison for titleText. The cause is that these values were copied in as text and never tied to the build.

I plan to read them from the generated BuildConfig in com.dallatia.camviewplus: VERSION_NAME, APPLICATION_ID, and a BUILD_NUMBER field. I keep the existing empty-string check and point it at BUILD_NUMBER. That way a build with no build number drops the "(…)" suffix, which is probably what the check was meant to do before it was made dead by literals. Another option is to read the version at runtime, for example from AppUtils or PackageManager. ShareAppViewModel already reads AppUtils.getAppPackageName() for its share URL. Still, the build number has no runtime source, so using BuildConfig for all three values keeps them consistent. For the store link, APPLICATION_ID follows the applicationId configured for the build, which is probably what the rate link should open.

BUILD_NUMBER is not a default BuildConfig field. It has to be declared as a String through buildConfigField in the Gradle config, and I still need to check that every flavor and build type defines it, or the code will not compile. Both files need the BuildConfig import. I should also check that switching to APPLICATION_ID sends "Rate app" to the intended store listing. A test should pin down both formats: with a non-empty build number the output is "<name> <version>(<build>)", and with an empty one it is "<name> <version>". The email subject and the share title should carry the same values.